The device image in the firmware-upgrade list still calls helpers with opaque names like g2.q_2.a, E_2.o and h_2.m, so nobody can tell what it draws or how big it is. Point it at readable, named Compose helpers, keeping its behaviour exactly as it is.

DeviceImage's invoke loads check.getImage() through g2.q_2.a. It passes a modifier built by E_2.o on Modifier.Companion with h_2.m(80), ContentScale.Companion.getFit(), and the flag values 1573296, 0, 1976. From the arguments and the comment about the trailing column, these look like an async image loader, a size modifier and a dp conversion, but the names themselves say nothing. The sibling files in this cleanup (the upgrade screen, DeviceItemContent, AnimatedFirmwareContent) are moving to compose.Modifiers, compose.ComposeValues and compose.Material3 wrappers. So I'll route this call through compose.Coil.AsyncImage, Modifiers.size and ComposeValues.dp.

I'm keeping the argument list and the three int flags identical. Only the call targets and imports change, because changing defaults or the flags would change recomposition or layout behaviour. The 80 must stay matched to the trailing column width in the row. I still need to check that each wrapper forwards to exactly the function it replaces, Modifiers.size in particular. A screenshot or layout test should confirm the image still renders at 80dp with Fit scaling.